The page-change callbacks in the bbs main fragment still use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-highlight logic hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

The fragment implements ViewPager.OnPageChangeListener. Its onPageScrolled takes tabIndex, arg1 and arg2. Only tabIndex is used, and it is passed to updateTitleView so the highlight follows the drag. onPageSelected and onPageScrollStateChanged are empty and take a lone arg0. Readers must look up the interface to learn that arg1 is a fractional offset, arg2 a pixel offset, and the other arg0 values a page position and a scroll state. I rename them to positionOffset, positionOffsetPixels, position and state, which match the listener's meaning.

I keep tabIndex rather than renaming it to position. The comment below it explains that it is really the leftmost visible page, and it already reads well. Parameter names do not affect overriding, so the signatures still match the interface and nothing else needs to change. Nothing reads the renamed parameters, so behaviour stays exactly the same and no new test is needed. At most, I would do a quick check that dragging still moves the highlight.